The grid-density setting in the print configuration dialog is stored using `reutil.Alignment` constants. These are alignment values, not grid styles, and each print dialog uses a different pair of them. The choice should be stored as the table component's own grid-line styles: one style for the middle option and another for the last. That way the value the table renderer interprets matches what the user picked.

Right now PrintConfigDialog7 maps the three density options to 0, `Alignment.GRID_LITTLE` and `Alignment.GRID_VERY_LITTLE`. On load, any value other than 0 or `GRID_LITTLE` shows as index 2. The sibling dialogs do the same thing, each with a different `Alignment` pair: MEDIUM/LOW, GRID_SPARSE/GRID_MINIMAL, FEW_LINES/FEWEST_LINES and so on. So the stored `gridDensity` has no consistent meaning for whatever draws the table. The table class `reutil.TablaDoc` defines its own line-style constants, and those are what should be persisted. I use `TablaDoc.ESTILORAYAS_SOLO1RAYA` for index 1 and `TablaDoc.ESTILORAYAS_NINGUNARAYA` for index 2. I also swap the import, so only comments still refer to `Alignment` in these dialogs. I could add a translation layer, but that would keep the per-dialog divergence alive.

0 stays the "none" option, and the fallthrough stays too: any unrecognised stored value still displays as index 2 and is saved back as `ESTILORAYAS_NINGUNARAYA`. Configurations already saved with old `Alignment` values will probably land on index 2 unless the numbers happen to coincide, so I still need to check the old numeric values. The printing code that reads `gridDensity` also needs a look to confirm it expects `TablaDoc` styles. A test should round-trip each combo index through save and load and assert the constants stored.